The document selection screen looks up its colours through an in-house colour helper, ColorUtils, instead of the standard AndroidX API. This is a leftover wrapper that the rest of the SDK is moving away from, in favour of stock AndroidX and RxJava types. The screen should resolve its header, background and continue-button colours the usual Android way. It should look exactly as it does now, so one fewer custom helper has to be maintained.

In DocumentSelectionFragment, applyColors sets three things through ColorUtils.getColor: the header text colour from R.color.gallaza_white_color, the background from R.color.gallaza_adaptive_grey_background_color, and the continue button's text colour from the raw id 2131099872. The collapsed-state path sets the header to the raw id 2131099881, again through ColorUtils.getColor. ContextCompat.getColor takes the same context and colour-id arguments, so I can swap each call one for one and then replace the ColorUtils import with androidx.core.content.ContextCompat. Sibling classes are moving to AppCompatActivity, MutableLiveData and stock RxJava schedulers in the same way. I'm keeping the hard-coded numeric ids as they are. Switching them to R.color names is tempting, but I can't confirm which resources they point to, and that cleanup would be a separate change.

The edge case is itemContext in the collapse path. The comment says it is set only in applyColors, at the same time as headerText, so the safe-call on headerText keeps the colour lookup from running while itemContext is null. The swap has to respect the same nullability that ColorUtils.getColor accepted, and the compiler will flag it if it doesn't. Whether ColorUtils still has other callers needs a look before anyone removes it. A test should check that the header, background and button colours after applyColors, and the header colour after collapsing, match the resolved resource values.